The first parameter of the reference-info query presenter is named `title`, but the value callers pass in is really a type filter. The misleading name invites callers to pass a title. The parameter should say what it carries, and that name should run straight through to the model call, so the reference-info query reads correctly.

Right now `queryAllReferenceInfo(String title, String pageNo, String pageSize)` shows loading inside a try/catch that only prints the exception. It then forwards `title`, `pageNo` and `pageSize` unchanged to `model.queryAllReferenceInfo` along with a callback. The first argument is probably a category or type filter, not a title. Several sibling presenters are getting the same cleanup: the repairs list, withdraw, entry record, team infos and demands presenters are all having their parameter names aligned with the values they carry. For this presenter I'll rename the parameter to `type` and pass it on in the same position.

The rename touches only names, not positions or types. The loading guard, the callback and the order of arguments stay as they are. I still need to check whether `QueryAllReferenceInfoModel` maps its first argument to a `type` request key, and rename its parameter too if it still says `title`. Callers need a look to confirm they pass a type value. A test should check that the first argument reaches the model unchanged, followed by `pageNo` and `pageSize` in order.